Scanning a share QR code from the device list that the server rejects, or that fails on the network, leaves the list unable to reload on later returns. Newly added or shared devices stay hidden until the screen is rebuilt. The list should go back to reloading normally once the share request ends, whatever its outcome.

Before the share request starts, DeviceFragment sets isNeedGetData to false so that onStart does not reload while it runs. Only the "ok" branch sets it back to true. The failure branch, which shows "分享设备失败", and onError, which shows "网络连接失败", leave it false. The comment even says failed or erroring shares keep later onStart reloads off. So one bad scan disables reloading for the rest of the fragment's life.

I'll set isNeedGetData back to true in both the failure branch and onError, and reword the comment to say the flag returns once the request ends. I considered resetting it in onComplete, but RxJava does not call onComplete after onError, so it would miss the error path. Putting the reset in each terminal callback covers every outcome. A test should scan a share code the cloud never issued, wait for the failure toast, add a device on the server, then stop and restart the activity and check that the list shows it.